In HttpurlTools, the MalformedURLException handlers in the GET method and in both POST methods name their exception variable e1. Every other catch block beside them, such as the ConnectException handlers, uses e. This odd name makes the error handling harder to read. The handlers should use the same name, and behavior should stay exactly as it is.

In the GET path and in both POST paths, the MalformedURLException handler binds the exception as e1, prints its stack trace, and calls onError with code 100 and the network_anomaly string. The neighbouring ConnectException handlers already use e. Each catch clause has its own scope, so nothing forces the numeric suffix, and why it was added is unclear. I will rename the variable to e in all three places so the blocks read the same.

This is only a rename, so the null check on onGetMethodListener in the GET path, the missing null check in the POST paths, and the onError arguments all stay as they are. I will check that no other code inside these three blocks still refers to e1. A separate test makes no sense here: compiling the file and running the existing tests confirms that behavior is unchanged.